Several tests catch the errors that no RxJava subscriber handles, because on a device such an error ends the app. Each test copies the same code to install RxJava's global error handler, collect what reaches it, and reset it afterwards. The copies already differ, since only one uses a thread-safe list. I want a single shared way to do this that every such test uses.

Right now each test, including the account-setting one, builds its own list, sets RxJavaPlugins' error handler to append to it, runs the scenario inside try, and clears the handler in finally. ChapterDownloadTest wraps its list in Collections.synchronizedList. The others use a plain mutableListOf. The handler can probably be called from a scheduler thread while the test is still waiting, so the plain lists are a real risk.

I'll add a helper next to waitFor in the apistandin test file. It takes a block, installs the handler into a synchronized list, runs the block, resets the handler to null in finally, and returns a copy of the list. Returning a copy means callers keep their assertions unchanged, whether they filter for OnErrorNotImplementedException or expect an empty list. The helper has to restore the handler even when the block throws, so a failing test does not leave the global hook set for later tests. Each call site then drops its RxJavaPlugins import and imports the helper instead. A test for this should check that the handler is null after the block, including when the block fails.